The cover fragment dispatch in CoverFragmentMapper is out of step with the mappers it delegates to. Several of them (ResumeMovieCoverMapper, CompilationCoverMapper2, SportsMatchCoverMapper, ClipCoverMapper, PageTeaserMapper) are now meant to be called directly rather than through an instance accessor. The sports match mapper's entry point is now map. ErrorReportRegistry's non-fatal reporting call has a new name. The dispatch should use these current forms so the module builds again. Its behaviour must stay as it is: each fragment is mapped, and any failure is reported as non-fatal and yields null.

Today CoverFragmentMapper's when-expression switches on the fragment type and hands each one to its mapper. Five branches go through an instance accessor: ResumeMovieCoverMapper, CompilationCoverMapper2, SportsMatchCoverMapper (via toCover), ClipCoverMapper and PageTeaserMapper. The other branches already call object-style mappers directly. The catch block sends every exception to ErrorReportRegistry.instance.logError and returns null. The mappers are moving to object-style access, and the sports match one now exposes map. ExtraCoverMapper is already being switched to SportsMatchCoverMapper.map and CompilationCoverMapper2.map, which points the same way. The registry call is being renamed to reportNonFatal, so the current references stop compiling.

I could keep a thin instance shim on each mapper to leave this file alone. That would leave two ways to reach the same mapper, which the rest of the codebase is clearly moving away from. So I am updating the call sites directly. The method names toResumeMovie, toPageTeaser and map stay where they already match. Only SportsMatchCoverMapper changes its entry point. Nothing else in the dispatch moves: branch order, ExtraCoverMapper's filter that drops extras without a parent, and the IllegalStateException for unsupported fragments, which is still caught and turned into null. ErrorReportRegistry itself stays reached through instance; only the method changes.

Other callers of the old accessors and of logError probably still exist, CoverMetaMapper being a subclass of this one. They need a look across the project. A test should confirm that each supported fragment type still maps to the expected model. It should also check that an unsupported fragment and a throwing mapper both return null and reach reportNonFatal with the exception and its message.